Hashing is spread over several separate helpers in the SDK, and the request signing here depends on one of them. I want the sign built through the single shared MD5 helper the rest of the code is moving to, without changing the sign value the server checks.

Right now the sign in ZenvaRioNetManager is built by concatenating a fixed prefix and suffix around the bean's identifyName and identifyCode, the local app id, the value from com.bytedance.applog.a_2.f(), the package name and the timestamp. The result is passed to HashUtil.hash. The download MD5 task and the event logger's signature hash are moving to one shared HashUtils class. Keeping this call on its own helper would leave two hashing paths that could drift apart. So the call moves to HashUtils.hash(String), which takes the UTF-8 bytes of the string, computes MD5 and returns lower-case hex.

The risk is the sign value. I still need to confirm that HashUtil produced exactly that output: the same algorithm, UTF-8 encoding and lower-case hex. If it did not, every sign changes. The new helper returns null for null input or on an exception. Here the input is never null, because a null name or code is concatenated as the text "null". Any other HashUtil callers probably need the same move before the old class can go. A test should fix a known input string and check it against the old helper's output.